News alert entries in the subscriptions list show the same pause and edit controls as the other subscription types. Those actions have no meaning for a news alert and do nothing useful. The entries should show only the controls a news alert actually supports, so the list does not offer dead actions.

NewsAddAdapter builds a SubscriptionEntryItem for each RssSubscription's channel. It wraps the channel id, name and description in an anonymous SubscriptionEntry and passes only the context and that entry. The item then probably falls back to its default and shows pause and edit like the other subscription kinds. The news callbacks in SubscriptionsFragment (NewsCallbacks) probably support neither action.

I would rather not make the item guess the subscription type from the entry object. Instead I'm adding a boolean to SubscriptionEntryItem's constructor that says whether these controls are shown, and NewsAddAdapter passes false. The other adapters, such as ReminderAddAdapter, need checking. They should keep their current behaviour, either through a default value for the new parameter or by passing true explicitly. A short comment here will point to NewsCallbacks so the reason stays clear.

A test should check two things. A news entry renders without pause or edit. Other subscription entries still show both.